Drawable tinting is split between two helpers: one on DrawableUtil used for button backgrounds and one on ActionBarUtil used for header icons. Tinting should live behind a single, consistently named DrawableUtil entry point, so every screen tints drawables the same way and callers don't have to guess which helper to use.

In this ledger detail fragment, two places tint the shared button background with the brand colour through DrawableUtil.getTintedDrawable. One is styleApplyButtonEnabled for mApplyIncentiveBtn, the other is the goiButton setup. Elsewhere, header icons such as back arrows, close and more icons go through ActionBarUtil.tintDrawable. Both helpers do the same job, so I'm merging them into one DrawableUtil.tintDrawable. I'm putting it in DrawableUtil rather than ActionBarUtil because tinting a drawable has nothing to do with action bars, and button backgrounds already use DrawableUtil.

Here the only edit is renaming the calls. The arguments and the isEnabled handling stay the same. Every caller across the fragments has to move over, including the header icon call sites that pass a possibly-null drawable from AppCompatResources. So the merged helper probably needs to accept that nullable input and mutate rather than share state with the cached background. I still need to check its exact contract, and whether the old methods get deleted or kept as deprecated. A test should confirm that tinting one button's background does not change another button's drawable.